In the email-sending code, the two send actions refer to the email-address extra by its fully qualified name. Every other intent extra around it uses the short `Intent` name. The references should be made consistent so the code reads uniformly and is easier to maintain, with no change in behaviour.

Both send paths build an `Intent` with `ACTION_SEND`, set the type to `text/plain`, and put the recipient, subject and text extras. The recipient extra is written as `android.content.Intent.EXTRA_EMAIL`. The subject and text use `Intent.EXTRA_SUBJECT` and `Intent.EXTRA_TEXT`. The file already builds objects with the bare `Intent` name, so the class is imported and the long prefix adds nothing. It is probably left over from pasted sample code.

I will shorten both occurrences to `Intent.EXTRA_EMAIL` and make no other change. It resolves to the same constant, so the recipient array built from `object` and an empty string is unchanged. The `createChooser` call and the attachment handling in the second action also stay as they are. No other file needs editing. A new test would pin nothing down. A build check is enough to confirm the import still covers the reference.